The `appliquerStyle(boolean)` overrides across the app's windows each give the style flag a different name. The search window calls it `isModeNuit`. Elsewhere it is `pIsGabaritSombre`, `_bIsStyleParent`, `appliquerSelection` or `vbModeHorsFond`. Several of these names suggest the flag means night mode, a parent style or a selection state, but it is the dark-template flag. This makes the styling code hard to read and easy to misunderstand when someone edits a branch. Please use one clear name that says "dark style" in every override, starting with the search window. The styling behaviour must not change.

In the search window, every control's anonymous class overrides `appliquerStyle(boolean isModeNuit)`, and so does the window itself. Each override passes the flag to `super.appliquerStyle` and then applies the light palette when the flag is false. The light palette covers label styles, outer frames, images, and the action and navigation bars. The other branch presumably sets the dark equivalents. Other windows use the same override with different parameter names. One comment in the PDF reader window already describes the value as "the template's dark flag".

There is no functional bug here. The problem is that the name misdescribes the value. `isModeNuit` reads as a user-facing night mode, and some other windows' names point at a parent style, a selection state or a background mode. Someone editing a branch could easily reason from the wrong meaning. I want one name that states what the framework passes, and I'll use `bStyleSombre` in every override.

The code offers two ways to get there. I could keep one of the existing names and spread it everywhere, or I could pick a new one. None of the existing names is a good base. `pIsGabaritSombre` comes closest, but it drops the `b` boolean prefix that other generated code tends to use. `isModeNuit` and `appliquerSelection` carry the wrong meaning outright. A fresh neutral name is cleaner than promoting any of them. Because this is only a parameter rename, the `@Override` annotations and signatures keep their types, so overriding and dispatch are unaffected.

The rename must be complete within each method. Every use of the old name has to change: the parameter itself, the `super` call and the `if` test. If a use is missed, the method no longer compiles, which is the good case. The worse case is a leftover that silently resolves to a field of the same name in an enclosing class. These overrides sit in nested anonymous classes, some several levels deep. One of them reaches outward explicitly through `GWDINT_Telecharger.this.creerPolice_GEN`. So I also need to check that no enclosing class has a field called `bStyleSombre` that the new parameter would shadow in a way that changes meaning.

Beyond this file, the other windows need the same rename. That includes the PDF reader, the base settings window, the training window and the internal windows for the presentation end and the extra-element addition. A few of those carry comments written around the old names, describing the flag as a parent style or a selection state. Those comments will read oddly next to the new name and still need a look. I shouldn't rewrite them on assumption. The constants in each branch also stay as they are, because changing colours or fonts is outside this rename.

For verification, the project must compile with no remaining references to the old parameter names inside `appliquerStyle` bodies. Searching for `isModeNuit` and the other old names should come up empty in those methods. At runtime, a check that captures the colours and frames applied to a few controls should give identical results to before, once with the flag false and once with it true. The window background colour and the action bar colours are good ones to check, so the rename is confirmed to have no visual effect.